On the More screen, tapping the menu's orders row or its favorites row does nothing. Both rows send their analytics event, but neither navigates anywhere. Tapping orders should open My orders, and tapping favorites should open the Favorites screen, both pushed on the More tab's router. This matters because users who reach these sections from More currently hit a dead end.

In MoreViewModel, the OrdersClick and FavoritesClick branches only call track(...). The navigation calls that should follow are commented out as pending. Those calls went through router.infoView.showDialog and router.infoView.showMessage, and that infoView path is unclear and probably not declared anywhere usable. Rather than revive it, I'll send destinations through the router the view model already holds. For orders, that means router.sendMessage(MyOrdersDestination(MyOrdersArgs(2131821072))). For favorites, it means router.sendMessage(FavoritesScreen(FavoritesNavArgs(resources.getString(2131821072)))). I'll keep the previous-screen title id 2131821072 in both, so the opened screen is titled from the More screen the same way the commented calls intended. The new imports are myorders.MyOrdersArgs, MyOrdersDestination, FavoritesScreen and FavoritesNavArgs. I'll leave a short note on each line that maps it back to the old infoView call.

In the same change, the profile's brand banner needs a real openBrand on ProfileFlowCoordinator. Its implementation opens a products list filtered to that brand. The robolectric test MoreTabStartTest should pin both routes down. After dismissing the info sheet, it taps the orders row (labelled "Подтвердить" by its pinned id) and expects a MyOrdersFragment whose texts include "Ещё". It then presses back, taps the favorites row ("Темы"), and expects a FavoritesFragment.